In the used-gear feed, every item shows an empty image, an empty product name and an empty title, even when the item's view model has data. Each item should show its image, product name and title from its view model, and stay blank only when there is no view model.

When either dirty bit under mask 3 is set, the binding's execute step calls DataBinderKt.loadImageUrl and TextViewBindingAdapter.setText with hard-coded nulls for image, tvProductName and tvTitle. So even though usedGearsAndBaitsItemViewModel is available, nothing from it reaches the views, and every row renders blank except for tvTitle being made visible. That is the cause: the values are never read. I want to keep the existing shape of the block. That means one null check on usedGearsAndBaitsItemViewModel inside the same dirty-mask branch, then getImageUrl, getProductName and getTitle when it is non-null, and null otherwise. Passing null on a missing model clears recycled rows instead of leaving stale content.

The other two loadImageUrl arguments stay null, and the visibility call stays unchanged. The listener path for a full invalidation is separate and stays untouched. I still need to confirm that the view model actually exposes those three getters, which probably belongs to other files that change alongside this one. A test should bind a view model with known values and assert that the text and image reach the views. It should then set the view model to null and check that the fields clear.